Removing an episode's download can delete the wrong stored record. The same content ID can have more than one stored entry, differing by purpose. Removal should affect only the entry downloaded for watching, or one with no purpose set, and leave any other entry for that episode alone.

At present, removeEpisodeDownload calls getEpisodeById with the video's primary ID and removes whatever StoredContent comes back. If the same content_id has several rows, for example one whose purpose is not "watch", that lookup may return one of those instead. The user's watch download then stays and the other entry is lost. I don't want to change getEpisodeById, since other callers probably rely on its plain by-ID behaviour. That still needs a look.

Instead I'll add a lookup narrowed to content_id = ? AND (purpose IS NULL OR purpose = 'watch'). ORMLite's Where chains eq, isNull and eq, then or(2) and and(2) to build that shape. Null purpose has to count, because older rows probably have no purpose set. On SQLException it logs and returns empty, the same as the existing helper. A test should store a watch row and a non-watch row for one ID, remove the download, and check that only the watch row is gone.